The formatter classes switch on bare magic numbers 124, 125 and 126 to decide between normal formatting and the low/high alarm markers. Other code tests for 127 as the no-data marker. Readers cannot tell what these values mean, and the same literals are repeated across many files. These status codes should be named in one shared place, and formatting behaviour must stay exactly as it is.

Right now FormatterResolutionOnly.format switches on constraints. A value of 124 formats with the item's resolution. A value of 125 appends 'b' to the raw Double.toString output, and 126 appends 'a'. Anything else falls through to the plain FormatData.formatValue. The same three literals appear in FormatterWOKMGT, FormatterPFAndResolutions, FormatterPFOnly and FormatAdapter, and 127 appears in the file reader. They are status codes: no alarm, alarm low, alarm high and no data.

I'll define these as compile-time int constants in a shared ConstHolder in com.iss.ketan.util. They have to be static final primitives so they stay legal case labels. An enum would force changes to the int-based format signature. The values must stay 124, 125, 126 and 127, because the "constraints < 124" checks and the default branch rely on the ordering. A test should check that each of the four inputs, plus one value below 124 and one above 126, still gives the same string as before.